The "my apps" list is cached behind a manager whose accessors overlap and disagree in naming: some callers read it with getAppList, others with getMyAppList, and clearing goes through either clear or clearAppList. The list fragment, edit fragment, slide card and slide node should all read, replace and clear the cached apps through one shared store with one consistent set of operations, so every screen sees the same list and there is a single place to maintain.

In this fragment the cached app list is touched in three places. In server mode, the data-source getter calls MyAppListManager.getInstance().getAppList() and copies the result into a fresh ArrayList, so a caller that clears the adapter list does not also empty the shared cache. syncAppCache clears the cache via clearAppList when the adapter list is empty, aborts and keeps the previous cache if any item is not a MyAppListCardBean, and otherwise hands the converted list to setAppList. The slide card reads through getMyAppList and the slide node clears with clear, so the same data is reached under different names depending on who asks.

I am moving all of these onto the repository's getCardBeans, clear and updateCardBeans, not keeping the old manager as a thin forwarder. A forwarder would keep both vocabularies around and invite new code to pick the wrong one. The behaviour in this fragment has to stay as it is: the defensive copy in server mode remains, because whether getCardBeans hands back the live list or a copy still needs a look, and the empty-list and wrong-type branches keep their meaning. The comments that name the store get updated with it. The edit fragment's package-to-AppId lookup, the slide node and the slide card move over at the same time, so that nothing still writes to the old store while others read the new one.

A test should check four things. Clearing the list returned in server mode leaves the repository's contents intact. Syncing an empty adapter list empties the repository. A list containing one foreign CardBean leaves the earlier contents unchanged. A valid list replaces them completely.